The stream ports can't be driven from Kotlin callers that want a nullable result. A Kotlin helper for playing speech in other languages needs to pass a callback that may receive no bean. Let ASR, TTS and translation stream callbacks accept a possibly-null TSTBean so these callers compile and work.

ASRStreamPort holds its listener as BaseCallback<TSTBean> and its start method takes the same type. The ports already pass a null bean in some paths, such as close or error events where there is no payload. A Kotlin subclass written as BaseCallback<TSTBean?> with callback(code, t: TSTBean?), like the new TtsManager or TTSQueue, does not match that non-null type parameter. Widening the generic to TSTBean? in the field and in start makes the declared type honest. It also lets those callers pass their objects directly, with no unchecked casts.

The same widening has to happen in TTSStreamPort.setCallback and TSStreamPort.start, so every stream port agrees. Callers that still use BaseCallback<TSTBean> probably need a look, since Kotlin generics are invariant and they may stop compiling. Any consumer that dereferences the bean must handle null. A test should check that a close or error event reaches the callback with a null bean without crashing.